The download loop in DownPool never closes the connection's input stream, even when it stops early because more bytes arrive than the content length allows. It also updates the shared progress counter without coordination. Streams should always be released, and progress totals should stay correct while other threads read or update them.

Right now the code gets an InputStream from conn, reads into buf, and copies each chunk into filebyte. It throws an IOException when a read would run past filebyte.length, and otherwise adds num to data.nowLength. Nothing ever calls is.close(). On the normal path the stream just stays open until it is collected. On the overflow path the exception leaves the method with the stream still open. The nowLength increment is a bare read-modify-write on shared state, so concurrent download threads can lose updates.

I'll wrap the read loop in try/finally and close the stream in the finally block. That covers both the normal end and the overflow throw, and I don't have to restructure the method. I'll guard the increment with synchronized (lock). I'm probably reusing a monitor that already exists in DownPool, but I still need to check that every other writer of nowLength takes the same lock, or this gives no real protection.

ReplaceData should still run only after the loop finishes cleanly. A test should feed in a stream that sends more data than the content length and check that close is still called. It should also run parallel downloads and confirm the nowLength totals match the bytes actually read.